The vaccine appointment screening screen no longer builds against the shared pieces it relies on. Scroll-state reporting, Koin scope lookup, keyboard hiding, toolbar visibility and the shared reason-for-visit text are now exposed in different forms, and this fragment still uses the old ones. The screen must keep working exactly as before. It still reports itself as scrollable with the same scroll-position value and still resolves its view models from the scheduling-flow scope. Each of the three screening outcomes must store its own reason string before navigating to the same destination as now.

The fragment implements ScrollStateProvider with two overridden vals, `isScrollable` and `scrollPosition`. It pulls `VaccineScreeningViewModel` and `ReasonForVisitViewModel` lazily through `getKoinScope(this, AppScopes.SchedulingFlow)`, and it calls `hideKeyboard(binding.root)` when the view is created. It shows the toolbar by assigning `toolbarController.toolbarVisible`. In each of the three screening handlers it calls `reasonViewModel.setText(...)` with a different string resource, then navigates. None of that matches the current shapes of those APIs any more, so the file is just out of step with its dependencies. The screen logic itself is fine.

Other call sites have already moved to calling `getKoinScope(scopes)` as an extension on a `ComponentCallbacks` receiver with no explicit owner argument. A Fragment is a `ComponentCallbacks`, so inside this class I can drop `this` and let the implicit receiver fill it. The lookup stays inside `by lazy`, so the scope is still resolved on first use and not at construction. The interface now probably declares functions, so I override `isScrollable()` and `getScrollPosition()` with the same values: `true`, and `R.string.bx_navigation_to_home_confirmation_from_booking_pages`. That second value is a string resource id used as a "position", which is unclear, but I keep it as is because changing what it returns is out of scope. `hideKeyboard` becomes a call on the view itself, `binding.root.hideKeyboard()`. Toolbar visibility goes through `setToolbarVisible(true)`. The title and back-button assignments keep their property form. The reason text is assigned through the `text` property.

I could add local adapter shims that keep the old call forms, but that would leave two ways of doing the same thing and hide the real API from readers. Updating the call sites directly is smaller and matches what the neighbouring fragments are doing.

What matters most is the order in the three handlers. The reason still has to be written before `findNavController().navigate(...)`, because the next screen reads it from the shared scoped model. The No path and the positive-but-continue path both go to `toPatientInformation(Flow.Vaccine)` but with different strings, `vaccine_neg_screening` versus `vaccine_pos_screening`. The virtual path uses `vaccine_pos_screening_reason` and goes to `toVirtualLanding()`. I keep these pairings exactly. The assignment form has to set the same backing state the old setter did, which I should confirm in `ReasonForVisitViewModel`.

A test should check that each of the three actions leaves the scoped reason model holding its own string, and that each goes to its expected destination. It should also check that the fragment reports scrollable with the unchanged position value and that both view models come from the scheduling-flow scope. Any remaining callers of the old forms elsewhere still need a look.